When the expired-message job runs, a limit-time group chat should have its old room messages removed. This includes a group joined by scanning its code. The filter that picks out limit-time chats needs to use the same definition of "limit-time" as the rest of the code, so that no such group is skipped and its stale messages kept.

At present, batchFilterLimitGroupChat keeps private chats and room chats whose _is_limit_time column reads "5", compared against a string literal written into the method. The doc comment states the same literal. This probably lets the filter drift from whatever value the rest of the code treats as the limit-time marker. When the two disagree, a group that is correctly flagged elsewhere, for example one joined by code, would be dropped from the list the expiry job works on. I want the comparison to use the shared LIMIT value instead of a local copy, and the comment to name LIMIT so it stays accurate. I am keeping the null check on status, and the currAccountId skip stays as it is.

I still need to check that LIMIT really holds the value the join path and the group column write. If it does not, this swap changes which chats match. A test should join a limit-time group via its code, deliver a groupchat message dated two days back, and confirm it exists. It should then run DeleteExpiredMsgJobService's onStartJob and confirm, using BaseProcessing.isExistMsg, that the message is gone.